The shared preference store lacks several signals the home and parcel screens need. No one can announce that a parcel draft was created, or that a parcel's favourite or archive flag changed on one screen so the parcel lists update. A location change can't be passed along. The push-permission state and whether to show the Play Store rating dialog can't be saved. The country stream and the token stream also carry loose types that don't match what their producers emit. Screens should share these states reliably, with the newest value always winning.

Today LocalPrefsStore holds a set of replaying shared flows for cross-screen state. Each has replay = 1, and half are typed loosely. tokenState is a MutableSharedFlow<Any?>, but a function further down already calls tokenState.tryEmit(items). Collectors must cast whatever comes out. countryState is declared over CountryEntity?, but the value the parcel-creation flow wants to hand across is a ParcelCreatedTransitionModel. There is no flow for "a draft was created", for parcel flag changes, or for a change of location. There is also no writer for the push-permission state or the Play Store dialog flag. The home repository now sits behind a HomeRepository interface that exposes preferenceStore, so the home code probably reaches these through the store.

I'm keeping the store as the single place for this shared state rather than scattering flows across view models. It already plays that role, and a repository holding a flow would lose it when the screen scope ends. So I tighten tokenState to List<MessageBusItemModel>? and retype countryState to ParcelCreatedTransitionModel?. I add three flows: draftCreatedState (Boolean), parcelFlagsState (ParcelFlagsModel) and changeLocationState (CountryDataTransitionModel?). Each gets a small setter that calls tryEmit, so callers never touch the mutable flow directly in the common case.

The overflow choice matters. The existing flows mostly use DROP_LATEST. With replay = 1 and a slow collector, DROP_LATEST can throw away the incoming value and keep the stale one. For a flag toggle, a draft event or a location change, the newest value must win, so the new flows use DROP_OLDEST. Under that policy tryEmit never fails and the replay slot always holds the last emission. One consequence is that a late subscriber to parcelFlagsState still receives the last flag change. The parcel lists must treat that as idempotent: apply the flags by parcel id rather than toggling.

The two persisted values go into SharedPreferences under new keys alongside the existing ones. The keys are "push_notification_enabled_key" and "should_show_play_store_dialog". PushPermissionState is written with toString(), which for an enum gives the constant name. That is what the push-permission reader parses. This holds only while the enum doesn't override toString. If it ever does, the reader probably breaks silently, which is why I leave a comment at the writer. The dialog flag is a plain boolean.

Retyping countryState is the risky part. Every collector and emitter of countryState needs a look, because anything that still pushes a CountryEntity will stop compiling. That is useful, but each site must be moved to the new model deliberately. The same goes for tokenState collectors that currently cast. The new import of ParcelFlagsModel comes from the home module's repository model package. I need to confirm the module that owns LocalPrefsStore can see it, or the build will fail on dependency direction. Callers in the home and parcel-creation code need wiring to the new setters.

Tests should pin down a few things. First, after two quick updateParcelFlags calls, a fresh collector of parcelFlagsState gets the second value. The same holds for setDraftCreated and setChangeLocation, including setChangeLocation(null) replacing an earlier model. Second, putPushNotificationEnabled writes the enum name under its key and the reader turns it back into the same constant for every value. Third, setShouldShowPlayStoreDialog stores true and false as written.